The app.board continuation frames point at in-house aliases such as ContinuationBase, app.coroutines.Continuation, Logger and app.sync.Mutex. They should use the real Kotlin coroutine and kotlinx types instead, so the frames match what the suspend functions actually pass around and read clearly.

NotifyListenersContinuation is the saved frame for ListNotifier.notifyListeners. Today it extends ContinuationBase, takes an app.coroutines.Continuation, and stores its logger as Logger and its lock as app.sync.Mutex. The other frames in this package are moving to ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex. NearbyTrigger's Logger action is becoming a Function1. If this frame keeps the old types, it no longer fits the types its callers hand it.

The fix is to switch the imports, extend ContinuationImpl, and type source as Function1. I could keep Logger and just re-point what it means, but that would leave a misleading name. Function1 is what the lambda really is. The field names result, label, owner, source and block and the constructor's parameter names stay the same, so the state-machine code in notifyListeners should keep working. That still needs checking. I should also make sure nothing else still uses the Logger or ContinuationBase aliases. A test should run notifyListeners through a real suspension and resume, and confirm the listeners are notified and the mutex is released.